Some companies do not run the full order check at dispatch. They only record how many volumes each order has and who packed it. For those companies the menu should read "Informar Volumes", and on the order-check screen the user should be able to enter a volume count and, separately, record the packer. An empty entry must ask again. Neither path is covered by an automated test today, so this behaviour could break without anyone noticing. A test that checks it from start to finish is wanted.

The ConferirOrcamentoTest suite covers opening the order-check screen and the "order not found" message after scanning an unknown code. Nothing covers the variant where a company only records volumes. That variant is company-dependent, which I take from the menu label, so a regression in it would slip past the suite. I'm adding one test that logs into company 4, which I'm assuming is the fixture configured for volumes-only. The test asserts the tv_conferir_carga_label text is "Informar Volumes", then enters through btn_conferir_carga and reaches PaginaConferirOrcamento via proximaTela.

The test picks the single listed order and presses the check button. That should prompt "Digite o número de volumes:". Confirming with an empty value has to bring the same prompt back rather than send anything, which is the edge case worth pinning. Entering "3" should produce "Volumes registrados com sucesso!". Checking the message alone is not enough, so the test also inspects what was sent to InformaVolumeConferenciaOrcamento: COD_PED 1203 and QTD_VOLUMES 3. After "OK" the list reloads with one row. The packer button then shows "Embalador informado com sucesso!", and the second call to that same service must carry APENAS_EMBALADOR "S". Reusing the service with a flag, rather than a separate endpoint, is probably how the app already works, and the test asserts that contract.

The test relies on helpers in TesteBase: logarNaEmpresa, digitarNoDialogo, parametros with a call index, esperarAte and linhas. It also relies on fixture data, namely company 4 and order 1203 being the only listed row. I still need to check that these exist or adjust them. The test casts a menu view to TextView, so it needs the android.widget.TextView import.